The Robolectric UI tests cast every lookup before handing it to the shared helpers, for example `(RecyclerView) f.findViewById(R.id.rv)` or `(WebView) ...`. Each file also needs extra imports just for those casts. This clutter hides what each test checks. The helpers should accept these lookups directly, with no casts or cast-only imports, and the tests should behave exactly as they do now.

Right now every call to `row(...)` on a lookup in these tests casts the found view to `RecyclerView`, and `url(...)` gets a `WebView` cast. The cast has to come first because the helper wants the concrete type. That is the only reason files like this one import `android.support.v7.widget.RecyclerView`. The fix belongs in the shared base helpers, probably `row`, `url` and `inDialog`. They need to take the lookup result as is, using a generic return or a generic parameter inference, and narrow the type themselves. Patching each call site would not do it. I still need to check where those helpers live and how they are declared.

Once the helpers are fixed, I drop the casts and the now-unused imports in every test file, including `WebView` in the apply test. A wrong id still fails, but now as a cast error inside the helper, which is acceptable for tests. The existing tests are the check: they must compile without the casts and pick out the same rows and text as before.